When the app starts a second time, the channel code should still read "8663", the same four characters it had after the first start. That is the channel part of the system id the first start stored. Today that later start probably derives the channel wrongly, so whatever reports the channel code gets a wrong value from the second start on.

On a first start with a fresh mobile number, Globe.qdh comes out as "8663". The first start's reply stores the system id without its trailing "R". The next start reads that stored id back and probably takes the channel from it as if it still had the "R", or from the wrong positions. That would explain a qdh that drifts from "8663" only on later starts. The fix belongs where the stored id is read back and qdh is set. The channel should be the id's first four characters, whether or not the "R" is there. I need to find that spot and check it.

I'll add a regression test in StartPathTest. It launches an AppHost twice with the same mobile array, "13800138000", "135790" and "". After the first launch it asserts qdh is "8663". After the second it asserts that Globe.systemId starts with "8663" and does not end in "R", and that qdh is still "8663". That ties the channel to the stored id's leading characters and checks that the stored form is the one without the "R".